The StackObject method that acks incoming notifies is named `retryIfPending`, which suggests a retry. What it actually does is send a default response, and only when the tid is negative. Call sites in ChatManager and SingleSession read misleadingly as a result. Rename it so its purpose is clear where it is called.

Right now `StackObject.retryIfPending` takes the transaction's request, reads its tid, and sends a default response only when the tid is negative. Send failures are logged, never thrown. Nothing about that is a retry. Yet the callers call it for exactly that ack: ChatManager after the VMI notify observers have run, ChatManager again in `messageStatusNotify` when no session matches, and SingleSession after the status is updated and the session registered. The comments there already speak of acking or completing, so the method name is what's out of step. I could add a new, correctly named method and keep the old one as a deprecated alias. But that leaves two names for one action, so I'd rather rename `retryIfPending` to `sendDefaultResponse` outright.

This is a pure rename, and the body and the negative-tid condition stay the same. Each caller has to switch to the new name. I still need to search the rest of the project for any remaining references so it compiles. A test should check that a negative tid produces exactly one default response and a non-negative tid produces none. It should also cover the no-session path in `messageStatusNotify` and confirm that path still acks.